The shared interpretation engine now serves both the RAZ and conversation auto-suggest flows. It needs to resolve a follow-up query by handing a conversation the previous query details, the auto-suggest details and the skill configuration. Today NLPConversation only accepts the follow-up details and database details. Existing conversations, which read their previous query from the request, must keep working unchanged.

NLPConversation declares one abstract getFollowUpQueryDetails that takes the follow-up QueryDetails and DBDetails. That fits conversations that recover the previous query from the request themselves. The new engine path works from the ASQueryDetails it builds and from a SkillConfiguration, and it already holds the previous QueryDetails, so it wants to pass all of these in. A second abstract method would force every existing subclass to implement it, and changing the existing signature would break the same callers. Instead I am adding a concrete overload carrying the full argument set that, by default, delegates to the two-argument abstract form and drops the extra arguments. Conversations that can use the richer context override it, and the rest compile untouched.

This needs imports for ASQueryDetails and SkillConfiguration. A test should check that a subclass implementing only the abstract form returns the same result through the five-argument call, even when the previous details, auto-suggest details and skill configuration are null. A second test should check that an overriding subclass actually receives those arguments.